In the profile picker grid, a tap on a profile tile always does the same thing, even in manage mode, where a tap should open that profile for editing instead of switching to it. The tiles are also wired through a shared click-listener type that passes a nullable profile, so the add tile sends null and every caller has to sort out which tile was pressed. I want a tap in manage mode to edit the profile and a tap outside it to select the profile. A long press should always edit, and the add tile should simply start adding. The active profile keeps its check mark.

Today ProfileAdapter takes three ProfilePickerClickListener instances plus a lifecycleOwner of a type whose name, z0_2, is unclear. A profile tile's click calls onProfileClick with the profile, whatever the value of manageMode. The long press calls onProfileLongClick. The add tile calls onAddClick with null in place of a profile. So the adapter is told about manage mode but does nothing with it for taps, and the nullable argument pushes a null check onto every listener. In the code I'm changing, nothing uses the lifecycle owner.

I'm replacing the listener type with plain Kotlin functions that carry exactly what each action needs. onSelect and onEdit take a Profile, and onAdd takes nothing, so the add tile can no longer pass null. The adapter then decides what a tap means: if manageMode is on it calls onEdit, otherwise onSelect. The long press keeps returning true, so it is consumed and does not also fire the click. I'm renaming selectedId to activeId to match the store's idea of an active profile, and a null id still marks no tile. I'm dropping the lifecycle owner and the listener import, and adding an onDeleted callback so the host can react after a profile goes away. Where that callback gets invoked still needs a look. Every place that builds this adapter has to move to the new constructor, and that probably includes the picker screens on both TV and mobile.

Tests should check four things. A tap in manage mode calls only onEdit, and a tap outside it calls only onSelect. A long press calls onEdit and returns true. A recycled add tile calls onAdd and has no long-press listener left over. With a null activeId, no check image is visible.